The backup and restore feature has fallen out of step with the app's data model. The clock, notebook, bill and account-type row holders now use different field names, and their data-access helpers use different method names. As a result, the code that writes and reads the backup XML no longer matches the model.

Backup and restore should work again against the current model. The XML format must stay exactly as it is, with the same tag names and the same values under each tag, so that backup files made before this change still restore correctly and new backups stay readable.

The backup/restore class builds XML by hand and parses it node by node. For each kind of record it creates a row holder, sets fields by matching lowercase tag names, and then hands the holder to a DAO. At the moment it still uses the old names. On clock rows that means classId, minuteEx, isAdvance, advanceTime and description, and each clock is stored through ClockInfoManager.insert. Notebook rows use title, info and day, are read through AlarmDao.findAll and are written through AlarmDao.insert. Bill rows use classId and canReimburse. Account-type rows use remark, classId and classTitle. The model classes now use different names, so every one of these references needs updating.

The mapping is not a simple rename, so I need to take it from the model and the DAO column mapping, not guess from the old names. In ClockEntity, MIsTiQian is read into workDays and MTiQianTime into restDays. MMiniteEx becomes countdownMinutes, the lunar/class flag is clazz, and the description is des. On Alarm, date holds the shown date text that used to be the title, content holds the entry text, and dateInt holds the yyyymmdd day. The bill holder now uses clazz and canBaoXiao. The account-type holder stores what the XML calls remark in info, classid in type, and classtitle in remark.

That last case is the easiest place to go wrong. The holder has its own field called remark, and it now receives the classtitle text, while the remark tag goes to info. I will check both the export side and the restore side for this record kind so the round trip lands in the same columns as before.

I am keeping the XML tag names unchanged, including the odd ones such as miniteex, istiqian, tiqiantime, interver and canbaoxiao. The alternative would be to rename the tags to match the new field names. That would break every existing backup file, and it would also break any backup made by an older install and restored on a newer one. The tags describe the file format, not the Java model, so only the Java side of each mapping moves. The values themselves do not change meaning. The columns behind workDays and restDays are the same ones the old istiqian and tiqiantime tags always carried, so the persisted data is identical.

On the DAO side, the write entry points are now called save, and the notebook read-all is queryAll. This applies to ClockInfoManager, MusicManager, AlarmDao, NoteDao and MemoDao. I still need to check that each save has the same contract the old insert had: it should take the holder and the database, and probably keep the existing row id rather than allocate a new one. I also need to check that queryAll still returns null or a list the same way findAll did, because the export guards on both null and an empty list.

A test should export a populated database and restore the result into an empty one, then compare every column. It should cover at least a work/rest rota clock, a countdown clock, a lunar clock, a notebook entry, a bill with canBaoXiao set, and an account type with distinct info and remark text. It should also feed in a fixed XML snippet in the old tag layout and assert which fields each tag ends up in, so that a later rename cannot quietly swap the remark and classtitle targets.